The reward server-verification callback in com.mob.adsdk still pulls its logger, string helper and activity-liveness helper from the old `ad.*` utility packages. The other ad callbacks are being moved onto the shared core utilities, so this class is one of the places still tied to the old helpers.

It should use the same core logging, string and activity helpers as the rest of the SDK. Behaviour must not change:
- the same error messages are logged at error level, and a cancelled failure is still not logged;
- `onSuccess` runs only on a code-0 body;
- a held-back ad close is still released once the request finishes.

Today `RewardRequestCallback` handles the server's answer to the reward check. For an unsuccessful response, a missing body or a non-zero body code, it logs an error through `Logger.error` with a message built from `Strings.decode` plus the response details. Only when the body code is 0 does it run `onSuccess`. Either way it then calls `RewardVideoCallback.setRequestFinished(callback, true)`. If the video was already closed, the close is not yet handled, a listener exists and `Activities.isAlive` says the activity is alive, it delivers `onAdClose` with the request id. `onFailure` does the same release, but skips the log when the request was cancelled.

The need is the migration of shared helpers into the `core` packages. Sibling callbacks such as the banner, interstitial and draw-video ones are moving to `core.log.Logger`, `core.util.Strings` and `core.util.ActivityUtils` in the same pass. This class has to follow or it will probably stop compiling once the old helpers go away.

I'm changing only the imports and call names: `Strings.decode` becomes `Strings.text` and `Activities.isAlive` becomes `ActivityUtils.isAlive`. The `ad.model` and `ad.net` imports stay, since the response and request types are not part of this move. The sibling files also switch their info logs to `Logger.debug`, but I'm keeping `Logger.error` here. These are genuine failures of the verification request, and lowering them would hide real problems. A shim that forwards old names to new ones would be the other route, but it only postpones the cleanup.

The main risk is semantic drift in the new helpers, and I still need to check both:
- **Encoded strings.** The log strings are passed through unchanged, so `Strings.text` must read them with the same scheme as the old decoder, or the logs turn into garbage.
- **Liveness check.** `ActivityUtils.isAlive` must treat a null, finishing or destroyed activity the way `Activities.isAlive` did. Otherwise a close could be delivered to a dead activity, or dropped when it shouldn't be.

Tests should pin down the following:
- Each error branch logs its expected text at error level.
- `onSuccess` runs only for a code-0 body.
- A cancelled failure logs nothing but still marks the request finished.
- A pending close reaches the listener exactly once when the activity is alive, and never when it is not.